The flow package's continuation classes extend a home-grown base type from a local suspend package rather than the Kotlin coroutine runtime's continuation implementation. Because of this they cannot take part in real Kotlin coroutine machinery. They should use the standard runtime types so they plug into it directly.

ScopeContinuation today extends suspend.ContinuationCallback. It holds a label, a Collector, a CollectState, a result slot and a final ToStringHelper owner, and its constructor takes a ContinuationCallback completion that it passes to super. Every sibling continuation in flow follows the same pattern, and the Invoker interface passes a ContinuationCallback too. So the local base class is the thing that cuts these state machines off from the Kotlin runtime. I'll switch the superclass and the constructor's completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the owner assignment stay as they are.

Patching only this one class isn't enough, because the completion types have to agree across the chain. ScopeRunContinuation, ChainContinuation, CollectContinuation, ResumeContinuation and the rest move together. The same goes for Invoker and the imports of Continuation, CoroutineSingletons and SendChannel. I still need to check that the invokeSuspend overrides and the getContext behaviour match what ContinuationImpl expects. A test should drive a collect through ScopeContinuation and check that it suspends, resumes and completes with the same results as before.